The bookmark DAO's database handle is exposed through a terse field name, `db`, that reads poorly next to the DAO's other descriptively named members. The field should be renamed to `database`, and every caller should keep passing the same handle to the write helper, so preference saving behaves exactly as before.

In `PreferenceSaver`, both switch branches build a web bookmark entity, call `getClass()` on the DAO so that a missing DAO throws early, and then pass `dao.db` to `s10.G` along with `false`, `true` and a `SettingsWriteAction`. The two branches differ in how they fill the entity and in the action's final argument, 1 or 0. The field rename on `BookmarkDao` happens in another file. Here I only update the two read sites to `dao.database` and `dao2.database`. Keeping the old name alongside the new one as an alias would leave two names for one handle. A straight rename is cleaner.

The null-DAO behaviour stays the same because the `getClass()` guard still runs before the field is read. Other readers of the field elsewhere in the project still need a look, or the build breaks. Behaviour should not change, so existing tests that check both branches write through the same database with the right action variant should keep passing unchanged.